When a string is escaped for SQL and then cut to a maximum length, the cut can split a doubled quote and leave one unpaired quote at the end. Separately, a single backslash followed by other text can vanish from the output. Both should produce correct, well-formed strings.

The length-limiting path calls sqlSafeThis first, which doubles single quotes, and only then takes substring(0, maxLen). If the cut lands between the two halves of a doubled quote, the result ends in one unpaired quote. I can't truncate before escaping, because doubling would push the result past maxLen again. So after the cut I count the run of trailing quote characters. If the count is odd, I drop the last one. The loop is bounded by the string length, so a value made only of quotes still works. In the odd case the result is one character shorter than maxLen. Tests should cover a doubled quote split at the limit, an even run at the limit, and an all-quote input.

In the tokenizing loop, backSlashFlag appears to hold a backslash while the code waits to see whether the next token is a second backslash. When the next token is something else, nothing writes the held backslash, so it is probably lost. I'll append STR_BACKSLASH and clear the flag before the token is handled, so the quote logic that follows still runs. I still need to check what happens when the string ends with the flag set. Tests should cover a lone backslash before a letter, before a quote, and a double backslash.